Several menu screens misbehave in everyday conditions. On a phone with Wi‑Fi but no mobile radio, the router password reset and Wi‑Fi permission screens crash instead of sending. When the backend cannot be reached, feedback is wiped with no message, and a failed permission save gives no clear sign. Re-saving permissions after reopening the screen drops the chat apps chosen earlier. Leaving a screen before its reply arrives can crash the app. Each case should be handled, with the user told what happened and their input kept, and the tests should cover every case.

The existing permissions test in MenuScreensTest reopens the screen and checks that the saved checkboxes come back, with chat on and social and torrent off. It never saves again. That hides a gap in PermissionSetings: when chat is restored as on, the per-app fields such as whatsapp_value are not loaded from preferences. They stay at whatever the dialog's Ok last set, or empty if Ok was never pressed. A re-save then sends empty app values. I'll extend that test: pick spinner position 1, press btnsave, and wait for the last wifipermission request to carry "whatsapp" for whatsapp. On the fragment side, the restore branch reads each app key back from GenericSharedPrefsUtil, and the comment there should match.

The network check reads connectivity.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls wifiInfo.isConnected() with no null check. The present comment already notes that getNetworkInfo can return null on devices without that network type. That fix belongs in the fragment. The mobile side probably needs the same guard, which I still have to confirm. To pin it down, I'll use the Robolectric ConnectivityManager shadow: a connected Wi‑Fi NetworkInfo from ShadowNetworkInfo as the active network and as TYPE_WIFI, and null for TYPE_MOBILE. Then I'll drive both screens that depend on it. The router password reset should reach androidresetgenie with mode "1", and a permissions save should reach wifipermission with category "Parent", trimmed because the value may carry padding. That is why the test needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

For an unreachable backend, FeedbackFragment's failure callback currently just clears feedback_et, so the typed text disappears without a word. I would rather keep the text and show the failed_feedback string as a toast. Clearing stays only on an answer from the server, accepted or rejected. The test opens feedback and waits for the initial checking dialog to close so the stop does not race that first request. It then calls server.stop(), sets a rating of 4 and "Good service", and sends. It asserts the toast and that the field still reads "Good service". In the same stopped state, a permissions save should show "Could not save the settings, please try again". The test restarts the server with BackendServer.start() and reassigns the field, so later code in the class sees a live server. That needs the BackendServer import. If an assertion fails before the restart, the server stays down for whatever runs after, which is worth remembering when reading a failure.

Callbacks that outlive their screen are the last case. Once the user goes back, getActivity() is null, and success and failure handlers that touch views or build toasts will throw. I'll guard each callback in FeedbackFragment with an early return when getActivity() is null. That includes the status check after Utils.dismissDialog, which must still run first so the progress dialog does not linger. Other fragments with the same pattern probably need the same guard, ResetMacFragment at least, and I need to check them one by one.

The test for that opens reset MAC and presses ok_mac_reset_btn. It takes the progress dialog from ShadowDialog, then calls popBackStackImmediate before the looper delivers the answer. It waits for the dialog to close and asserts that HomeFragment is shown, so neither a crash nor a stuck dialog passes.

Alongside this there is a data-usage case in the account tests, where a number with no meter reading should show NA and the plan size. It is separate from the menu screens and I leave it to that file.